The view binding inflaters and binding classes find their child views through a helper called h8.b_2.q. Its name says nothing about what it does, so anyone reading or debugging these classes has to go and look it up to learn how views are found. These classes should rely only on the standard AndroidX view binding library for this lookup. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported the same way. The goal is binding code that is clearer and easier to maintain.

The inflater for ticket_transfer_receiver_fragment looks up its views one at a time inside nested null checks. The order is barrier, confirmButton, contactsPlaceholder, countryInput, emailInput, emailInputLayout, label, openContactsButton, phoneInput, phoneInputLayout. Before each lookup it sets the local id to the view it is about to fetch, so when the chain stops, id names the first missing view. The barrier has to be present but is not kept in the binding. Once every view is found, the root is cast to ConstraintLayout, and the comment says that cast throws ClassCastException if the root is anything else. Every lookup currently goes through h8.b_2.q(view, id). That name is unclear, and readers have to open the helper to learn what it does.

AndroidX already ships a helper for exactly this job: ViewBindings.findChildViewById, from the view binding package that the binding classes already import ViewBinding from. I plan to swap each h8.b_2.q call for it and change nothing else. The nesting, the order, the id bookkeeping and the casts all stay as they are. I could flatten the pyramid into early returns, or call findViewById on the root. But either one would change what is searched, or how the missing id is reported. Those are separate changes and not part of this clean-up.

Before I rely on the new call, I need to confirm that h8.b_2.q has the same semantics. As I understand it, findChildViewById returns null when the view passed in is not a ViewGroup. It also searches only the children and their descendants, never the root itself. If the old helper also matched the root, or treated non-ViewGroup roots differently, that edge would shift. It probably doesn't matter for these layouts, because no required id should sit on the root. Still, I want to check the helper's body before swapping the calls.

The same swap has to happen in the other binding classes and inflaters that call h8.b_2.q. That includes BottomSheetTextInputDialogBinding, ProfileDeletionFragmentBinding, the confirmation-code inflater and JourneyDetailsPurchaseItemInflater. Each needs the import, and the file that imports h8.b_2 directly should drop that import. After that I need to search the project for any remaining callers of h8.b_2.q, to decide whether the helper can go. I also need to make sure the module depends on the view binding artifact at runtime, not just at compile time.

A test should inflate the full layout and check that each stored field is the matching view. It should also cover a layout missing a view late in the chain, such as phoneInputLayout, and one missing the barrier, which is never stored. In both cases the failure should name exactly that id. A further case should check that a root which is not a ConstraintLayout still fails on the cast. Together these cases pin down that the order and the error reporting are unchanged.